The category list page and its sibling list pages build their rows on a recycler adapter base class and a view-holder type whose names, and the holder's text-setting method, are unclear single letters. Reading or changing the row binding is guesswork. The hooks these pages override are also misnamed: the one called "refresh done" actually starts the first load. I want the adapter, the holder, the text setter and the page hooks to carry descriptive names. The list pages must behave exactly as now: the same rows, the same footer row, the same first load when the page opens.

Today this fragment extends BaseListFragment and overrides two hooks, initViews and onRefreshDone. initViews finds the XRecyclerView and adds the spacing and divider decorations. It then builds an anonymous subclass of a_2<ListeningItem> over R.layout.item. Its onBindViewHolder takes a c_2 and calls holder.a(id, text) four times, probably to set the title, description, listener count and date text. onCreateViewHolder returns a c_2 and, for viewType 1, inflates a footer that becomes a CategoryFooterHolder, itself a subclass of c_2 with a (Context, View) constructor. onRefreshDone only calls recyclerView.refresh(). That call kicks off loading, so the name states the opposite of what the hook does.

The cause is simply the naming. None of a_2, c_2 or a says what it is. I am introducing a fragment base whose onCreateView inflates getLayoutId(), then calls setupViews, then finishRefresh. The overrides have to match those names, and the adapter types need readable ones: BaseRecyclerAdapter, BaseViewHolder, and setText for the holder's text method. I rename in place and do not wrap the old types behind new ones. A wrapper would leave two names for one thing and keep the unclear classes around. A straight rename keeps the behaviour identical. The anonymous-subclass structure, the constructor arguments (activity, layout id, list) and the footer holder's constructor stay exactly as they are.

The edge cases are all in the binding. The position < items.size() guard must survive unchanged, because the extra row at the end is the footer and has no ListeningItem behind it. The return type of onCreateViewHolder has to become BaseViewHolder so that both the footer holder and the regular holders type-check. Ordering also matters. The base calls setupViews before finishRefresh, so recyclerView is already assigned when refresh() runs. If the order were reversed, the first load would hit a null field. The image binding through NetworkImageView reaches into holder.itemView directly and does not depend on the holder's renamed methods, so it needs no change.

The same rename has to happen everywhere these types and hooks are used. HistoryFragment has its own HistoryAdapter and FooterHolder built on the same classes, and it overrides the same two hooks. Any other BaseListFragment subclass, probably including the search result page, still needs a look. The adapter and holder classes themselves must be renamed or provided under the new package path. Because every hook carries @Override, a missed rename fails the build rather than silently never being called, which is the main safety net for this kind of change.

A test should pin down behaviour, not names. Opening the category page should trigger exactly one initial load, driven by the refresh call after the list is set up. Each item row should show getThreefenlei, getMiaoshu, getRenshu and getShijian in their four text views. The last row should be the footer, with no attempt to bind a ListeningItem to it. The history page should be checked the same way, for its content and category text.